Our Function0 callback classes, such as SetPinAction and the ones across the notification, planner, parking, purchase-history and activation screens, extend a project-local base class, lambdas.LambdaBase. They should all share the standard Kotlin lambda base class instead, so they behave like ordinary Kotlin function objects and the project stops depending on a private copy.

SetPinAction takes an activity and a kind and implements Function0<Any?>. Its doc comment says kind 0 supplies the login view model, kinds 1 and 2 run perform, and any other kind gives the Facebook activation view model. Today its base class is LambdaBase<Any?> from the lambdas package, constructed with arity 0. Callers only rely on it being a Function0, so the base class can be swapped for kotlin.jvm.internal.Lambda<Any?> with the same arity 0, without touching invoke or the kind dispatch.

I could leave LambdaBase as a thin alias, but that keeps two parallel hierarchies. Moving every callback class over at once is cleaner. That includes SpecialNotificationsInitTask, JourneyClickAction, ParkingSummaryHandler, PurchaseHistoryDetailsHandler, NotificationsInitTask, OperatorToggleTask, PurchaseHistoryTabHandler, ParkingTimeLambda, SpeedUpTicketAction, PayAndSaveLambda, PlannerLocationAction, ActiveByMkaActionFunction, VideoInitAction and ChooseLineAction, and probably more. I still need to check whether LambdaBase has any remaining users, and whether it overrides anything these classes depend on, such as getArity or toString. A test should confirm that invoking each kind still returns the same view model or Unit as before.